Every localized string in the fragments goes through a call named `a_2.k(context, key)` in the `androidx.appcompat` package. That name says nothing about what the call does. A reader has to open the helper to learn that it returns the translated text for a key such as "scanner_getdeviceurl" or "permissions_nix_bluetooth". The translation lookup should have a descriptive name, and every call site should use it, so the screens are easier to read and maintain. Which strings appear on screen, and when, must not change.

Right now the colour scanner tab fragment imports `androidx.appcompat.a_2` and calls `a_2.k` in four places. One gets the "get it now" device URL. The URL gets an http prefix through `UrlUtils.addPrefix` when it lacks a scheme. One gets the "enable bluetooth" toast text. The last two get the permission toasts, which pick a location-plus-bluetooth message below Android S and a bluetooth-only message otherwise. Other fragments, among them MyIdeasFragment, HomeFragment and PaintEstimateFragment, use the fully qualified `androidx.appcompat.a_2.k` for hints, empty-state titles, sign-in prompts and error dialogs. Why the helper has such an unclear name is not something I can tell. It is simply hard to read.

I am giving the helper a descriptive name, `TranslationHelper.getTranslation`. It keeps the same package and the same (context, key) signature, so each call site changes only the class and method name. Arguments and surrounding logic stay as they are. That includes the URL prefix check, the SDK branch and the pairing of `getActivity()`, `getContext()` and `requireContext()`. I am not adding a wrapper or an alias that keeps `a_2.k` alive, because two names for one lookup would just keep the confusion going.

Every caller in the project has to move at once, or the build breaks, and the rename reaches beyond these four fragments. I'll search for any leftover references, fully qualified ones included. The sibling `b_2` analytics import is outside this task and stays as it is. A test should check that each key still resolves to the same translated text. It should also cover two existing behaviours: a URL without a scheme still gets "http://" in front, and the SDK-dependent permission message stays the same.